Member-function stubbing in the mock tests is only exercised with string and boolean parameters. Nothing checks that a stub whose arguments include an int returns a float, or that a mismatched argument type is refused. Such stubs should match and return correctly, and wrong-typed arguments should be rejected with a signature mismatch error.

Today the test host's Greeter object type has a `name` field and one attached function, `greet(string, boolean)` returning string. That means MemberStubTest never stubs a method whose parameters or return value are numeric. Ballerina int and float arrive from Java as long and double, so this path is probably where type checks on stubbed arguments and return values can go wrong without anyone noticing. I'm giving Greeter a second attached function, `scale(string, int)` returning float, built with BType("int") and BType("float"). I'm doing this rather than bending `greet`'s signature so the existing greet tests stay as they are.

The new test stubs `scale` with the arguments `"x"` and `3L` and has it return `1.5`. It then checks that `getMemberFunctionReturnValue` gives back 1.5 for that exact argument list. It also checks the negative case: passing `"3"` as a string where an int is expected must be refused with FunctionSignatureMismatchError. If the matcher compares the int argument loosely, that assertion will expose it.